The company overview header builds its GA4 payloads through a scattered set of AnalyticsTracker helpers: a screen-view bundle, a view-item bundle, the view-item-list event, the login-journey properties, and the paywall CTA select-item and cart maps. The rest of the company and stock-report screens now build these payloads through FirebaseAnalyticsManager. The header should do the same, so that its impressions, paywall clicks and login-journey events use the same GA4 shapes as the sibling screens. Event names, labels and dispatch targets should not change.

Today OverviewHeaderItemView has a page-view getter that returns AnalyticsTracker.buildScreenViewBundle with analyticsData, "company_overview", "Company Overview Header" and "Company Overview". The item getter calls buildSelectItemEvent with the company id, which falls back to an empty string, plus "stock_report_plus_on_company_page", "market_tools" and more. The login flow passes buildLoginJourneyEvent(loginFlowGa4Model) into a GaModel. The impression path combines the two bundles with buildViewItemListEvent. The paywall click builds a primary map with buildPurchaseEvent and then merges it with the page view through buildAddToCartMapBundle. Several of these helper names don't match what they produce, for example a "purchase" builder for a paywall CTA select-item and an "add to cart" merge for a select-item map.

The sibling screens StockAnalysisItem, PaywallHost and StockReportPrimeFragment are moving to FirebaseAnalyticsManager.getInstance() with getGa4PageView, getViewItemListMap, getSelectItemBundle, getSelectItemMap and getLoginFlowGa4Model. If the header stays on the old helpers, GA4 payloads from one company page would be built two different ways, which is the real problem. So I'll point each construction at the manager equivalent. I'll keep everything around those calls as it is: GaModel construction, AnalyticsTracker2.dispatch with AnalyticsTarget.GA_SELDELIX, and the ClickStreamCustomDimension data. I could also touch dispatch or the surrounding tracking, but that goes beyond what is needed here. The lazy initialisation of AnalyticsTracker.mFirebaseAnalytics also stays for now. Other code may still read it, and removing it is a separate cleanup that needs its own check.

The main trap is argument order. getGa4PageView takes the three strings first and analyticsData last, so I have to move that argument rather than just rename the call. The siblings follow the same reordering. The item getter keeps its company-id fallback to "". It must resolve to a getSelectItemMap overload that takes those string arguments and returns a Bundle, because the property is typed Bundle. That overload is different from the two-bundle getSelectItemMap used for the CTA map, so I'll confirm both exist with the expected signatures. The login path should produce the same journey-start properties that buildLoginJourneyEvent produced.

The file needs the com.et.reader.manager.FirebaseAnalyticsManager import. Other callers of the retired AnalyticsTracker builders probably exist in files I haven't touched yet, and they should be moved too so the helpers can eventually go. Until then I won't delete them.

A test should pin down four things. The header page-view bundle carries "company_overview", "Company Overview Header" and "Company Overview" in the right slots, merged with analyticsData. The item bundle carries the company id, or "" when there is none, along with the fixed item strings. The view-item-list and paywall select-item maps combine their item bundle with that same page-view bundle. The GaModel handed to AnalyticsTracker2.dispatch still targets GA_SELDELIX with the same event name.